The generated protobuf message classes, including MemberDoveCountReply and its nested Data, still read unknown fields through the `unknownFields()` method call. This style no longer fits the Wire runtime we build against. It probably produces deprecation warnings now and may fail to compile on upgrade. It is also inconsistent with newer messages such as FollowDovecoteRequest. All message classes should read unknown fields the way the current runtime expects. Encoding, sizing, equality, hashing, copying and builders must keep behaving exactly as they do now. That includes carrying unrecognized bytes through unchanged.

Every place in MemberDoveCountReply that touches unrecognized bytes goes through the `unknownFields()` accessor call. That covers `newBuilder` on the outer message and on the nested `Data`, both `equals` and `hashCode` implementations, and the default argument of both `copy` functions. It also covers the `encodedSize` of both adapters and the `encode` overloads for both `ProtoWriter` and `ReverseProtoWriter`. The newly written FollowDovecoteRequest already reads `unknownFields` as a property in those same spots, so this file is out of step with it. It is probably also out of step with what the Wire `Message` base class now prefers. GetProductsReply and MemberDoveListForDovecoteReply have the identical pattern and get the same treatment.

The fix is to read the inherited `unknownFields` property everywhere the call appears. I'm not adding a suppression annotation or a local helper that wraps the old call. Suppressing would only hide the mismatch until the method is gone. A helper would add one more thing that differs from the other generated classes. Switching to the property keeps every message shaped the same way, so future regeneration or hand edits don't fight each other.

The one subtle point is name resolution. The primary constructor takes a parameter called `unknownFields`, and so do both `copy` functions. Inside `copy` the default value is written as `this.unknownFields`, which binds to the receiver's property, not the parameter being declared, so the old default behavior is kept. In `newBuilder`, `equals` and `hashCode` there is no local of that name. The constructor parameter is only passed up to the `AndroidMessage`/`Message` superclass, not declared as a `val`. So a bare `unknownFields` in those member bodies resolves to the inherited property. I should check that none of these classes has an `init` block or property initializer that uses the name, because there the constructor parameter would win. In the adapters the access is always qualified as `value.unknownFields` or `other.unknownFields`, so there is no ambiguity.

Behavior should not move at all, since the property and the method hand back the same `ByteString`. The `encodedSize` comment in `Data` warns that every check must match `encode` or the length prefix disagrees with the bytes. I'll keep each conditional identical and only change how the unknown bytes are read. The reverse writer still writes the unknown bytes first so they land last, mirroring the forward writer, which writes them after the fields. The cached `hashCode` logic still seeds from the unknown bytes' hash before folding in each field.

Other files with the same pattern need the same treatment in the same change, or the project ends up half migrated. I still need to look for any remaining `unknownFields()` calls, whether in generated models, tests or hand-written code that inspects message extras. Hand-written Java callers are a separate question. They may rely on a JVM getter name, and that needs a look before I assume they're unaffected.

Tests should pin down several things for MemberDoveCountReply and Data. Decoding bytes that carry an unknown tag and re-encoding them must reproduce the input through both writers. `encodedSize` must equal the encoded length, including when every field is default, so only unknown bytes remain. Two instances that differ only in unknown fields must compare unequal and should hash differently. `copy()` with no arguments must keep the unknown fields. `newBuilder().build()` must round-trip them as well.